Our result-callback classes implement an in-house ResultConsumer and cast their subscription argument to an in-house ApiResponse type. They should use RxJava 3's standard consumer and disposable types instead, so they can be handed to RxJava streams directly.

SmartConfigDecimalResultConsumer implements ResultConsumer and switches on dispatchKind. In branch 0 it casts the incoming value to ApiResponse and only calls hideLoading on the activity. That value is probably the subscription handle passed to a doOnSubscribe-style hook, which is a Disposable in RxJava 3. Typing it as ApiResponse does not match what the stream delivers, and implementing a private interface keeps the class from fitting RxJava's operators.

I will switch to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. I keep the single-class, kind-indexed design so callers and constructor indices stay the same. No adapter layer is needed. The same swap is needed in the sibling consumers (login, timer, energy data, sub-device add, and others). The old interfaces come from several packages, so each file's import needs checking. A test should pin down that branch 0 accepts a Disposable and hides loading without a ClassCastException, and that the other branches still receive their result or error values.